The input class `CreateDeepLinkEnd` has been renamed to `PinotCapabilitiesEmphasizedDestinationEntityTreatmentInput`, but `CreateDeepLinkEndAdapter` still imports and is typed against the old name, so the code no longer compiles. The adapter needs to serialize the renamed input type, with its existing behaviour unchanged, so requests using it build and send correctly.

At the moment `CreateDeepLinkEndAdapter` implements `Adapter<CreateDeepLinkEnd>`. It imports that type, returns it from `fromJson` (which always throws "Input type used in output position"), and takes it as the `value` parameter of `toJson`. The input class now lives under the new name `PinotCapabilitiesEmphasizedDestinationEntityTreatmentInput`. It has the same two `Optional` fields, `base` and `capabilitiesByButton`, and both default to Absent. Because of the rename, every reference to the old name in this file breaks the build. The fix is to point the import, the generic parameter, the `fromJson` return type and the `toJson` value type at the new class.

I'm keeping the adapter object's own name, `CreateDeepLinkEndAdapter`. Other code probably refers to it by that name, and renaming it would mean chasing those call sites. That is a separate decision from fixing the type. The field-writing logic stays the same: keys are written only when Present, and Present(null) is written as an explicit null. Any other file that still references `CreateDeepLinkEnd` needs a look. A test should serialize an empty instance and check that no keys come out. It should then serialize instances with Present(null) and Present(value) and check that each field is written as null and as its value respectively.